The selection listeners AtoB and BtoA in AbstractSelectionCoordinator keep their coordinator in a field named this$0. That name looks like something a compiler made up, and it is awkward to read and to use. The comment says the converting iterables next to the class look the field up by that name. The field should get an ordinary, readable name and keep its current behaviour. AbstractFilterCoordinator has the same problem and should change the same way.

Right now AtoB and BtoA are static nested listener classes. Each one gets the AbstractSelectionCoordinator through its constructor and stores it in a final field called this$0. On a selectionChanged event, AtoB calls modelB.setSelectedElements with a new ModelAToB(this, event). BtoA does the same thing the other way, passing a ModelBToA to modelA. Each converting iterable receives the listener itself, so it probably gets the coordinator through that field to call a2b or b2a. The Javadoc says the class is static and the field is named this$0 so that those iterables can read it under that name. A name that imitates a synthetic outer reference is confusing and serves no purpose. I will rename the field to coordinator in both classes, set it with this.coordinator = coordinator, and rewrite the comment so it just says the iterables read the coordinator field.

Adding a getter is unnecessary, because the iterables are package neighbours and can read the field directly. Making the classes true inner classes would bring the hidden this$0 reference back, which is what we want to get rid of. Every reader has to move to the new name in the same change. That means ModelAToB and ModelBToA still need checking. The filter side needs the same treatment: AtoB and BtoA in AbstractFilterCoordinator, and the Filtered and Unfiltered iterables they build. Any reflective lookup by name would still compile and then fail at run time, so I need to search for the string "this$0" across the project. A test should set up a coordinator, change the selection on one model, and check that the other model receives the elements converted with a2b, or with b2a in the reverse direction.